The task list adapter still finds the task name view with a bare integer, and it sets the status backgrounds with bare integers too. These numbers are generated resource ids. Their values can move whenever resources are added, removed or renamed. When that happens the adapter quietly finds the wrong view or draws the wrong background, and the compiler gives no warning. Nobody reading the code can tell what the numbers mean either. The adapter should name these resources symbolically, like the rest of its lookups, so it keeps working after resource changes and is easy to read. Row behaviour must stay exactly the same.

In getView, TaskAdapter already uses R.id.task_company, R.id.task_date and R.id.task_status for most of the row, but nameText comes from findViewById(2131296459). The status switch also calls setBackgroundResource with two raw numbers. For statuses 0, 1, 2, 4, 5 and 6 it passes 2131230851. For status 3 it passes 2130903401, clears the text and leaves the text colour as it is. The literals only stay correct while the generated R values happen not to move. That is fragile, and they also hide what each call refers to.

I plan to swap each literal for its symbolic name. 2131296459 becomes R.id.trend_user_name, 2131230851 becomes R.color.transparent, and 2130903401 becomes R.mipmap.task_finished. CommentAdapter and TrendAdapter map 2131296459 to R.id.trend_user_name as well, which supports that mapping. Passing a colour resource to setBackgroundResource is acceptable, so the transparent background behaves as before. The id named trend_user_name is an odd fit for a task row. I will still keep it rather than invent a new id, because renaming the view would mean editing the row layout and every other adapter that shares it. I also have to confirm the row layout really holds a view with that id. If it does not, the lookup returns null and setting the name fails.

The same cleanup applies to the sibling adapters and to TreasureActivity. In TreasureActivity the onClick switch cases also become R.id constants, which needs an import of com.jalvotia.R. TaskAdapter already refers to R elsewhere, so it needs no new import. A test should inflate a task row for each status and check a few things. The name text should be filled in. Statuses 0, 1, 2, 4, 5 and 6 should show their labels on a transparent background. Status 3 should show empty text over the finished image.